Fragments such as the list settings screen still mark their event handlers with the old bus's `@Subscriber` annotation. The project is standardising on GreenRobot EventBus, which only delivers events to methods it recognises as subscribers. Handlers for backgrounding, list changes, settings changes and account-linking status need to keep receiving their events after the move, so the settings screen stays current.

Today ListSettingsFragment2 imports `bus.Subscriber` and puts it on five handlers: onAppDidEnterBackground, onDidUpdateAlexaAccountLinkingStatus, onDidUpdateGoogleAssistantAccountLinkingStatus, onListDidChangeEvent and onListSettingsDidChangeEvent. GreenRobot EventBus finds subscriber methods through its own `org.greenrobot.eventbus.Subscribe` annotation. Once the app posts through that bus, methods that carry only the old annotation are probably never called. The fragment would then stop refreshing list settings and would not close a password-protected list when the app goes to the background. The fix is to swap the import and the annotation on every handler. The method names and event parameter types stay as they are, because the bus routes events by parameter type. I leave out threadMode and sticky options so delivery stays at the library default. I still need to check whether the old bus delivered on a particular thread.

The same swap is needed in BulkStorePickerFragment, RunningTotalSettingsFragment and any other class that still uses `bus.Subscriber`. A class left on the old annotation would fail silently, and registering a class with no `@Subscribe` methods may throw. Registration and unregistration through the bus holder still need a look. A test should register the fragment, post a ListSettingsKey event and a ShoppingListDidChangeEvent, and check that refreshListSettings runs. It should also check that the detached-fragment guard still skips the reload.